When the dance rank screen is opened without a city passed in, it shows a progress dialog and then does nothing. The spinner never goes away and no ranking ever loads. In that case the screen should work out the user's current city from the device location, close the dialog, and load the first page of the rank for that city.

Right now, when the intent has no "CITY" extra, the code calls initLocation(). That method only calls showProgressDialog(). Nothing ever calls hideProgressDialog() on this path, mCity stays null, and getRankInfo is never reached. The user is left with a spinner that never ends. The root cause is that no location lookup happens at all. The code even carries a comment admitting that no rank request is sent.

I'll use the existing GDLocationUtil.getLocation with a MyLocationListener, the same callback pattern the other screens in the app use for initLocation. In result(AMapLocation) I'll hide the dialog, set mCity from location.getCity(), and call getRankInfo(1). I'll also update the comment so it describes this new behaviour.

The request has to be issued from the callback rather than right after getLocation, because mCity is only known once the callback fires. One edge case is a failed fix, where getCity() may come back empty or null. I haven't checked how the util reports errors, so that still needs a look. A test should check that a launch without the extra ends with the dialog hidden and a page-1 request for the located city. A launch with the extra should still request right away without asking for the location.